The commission detail screen lists its entries with the adapter meant for withdrawal records, so commission rows are shown in the withdrawal layout and with the wrong fields. The list should use the adapter that fits this kind of detail data.

Right now CommissionDetailActivity builds a WithdrawDetailAdapter, gives it null data through setNewData, attaches the header view and puts it in a RecyclerView with a LinearLayoutManager. That adapter is probably shaped around withdrawal items, so commission records either bind to the wrong views or leave some empty. I want to switch the field type, the import and the construction to InteDetailAdapter, which probably already exists in the adapter package and fits integral/commission detail entries. The empty state, header and paging with requestId and pageSize of 20 should stay the same.

Before I switch, I need to check that InteDetailAdapter has the same base-adapter methods this screen calls: setNewData, addHeaderView, and whatever the load and refresh code uses, such as addData or getData. I also need to check that its item type matches the beans the request hands back. If the item type differs, the response parsing in other places has to change as well. A test should load one page and check that every row binds the commission fields, that the header stays on top, and that the next page appends instead of replacing the list.